When the skin changes on a three-button dialog, only the left button reliably follows the new skin's default text colour. The middle and right buttons, if left unstyled, can keep the old colour. All three buttons whose colour still equals the old default should take on the new skin's colour.

Right now each branch compares the button's colour against defaultButtonTextColor, and each branch also reassigns that field from config.borderless_button_default_text_color(). So once the left button matches and refreshes the field, the middle and right checks compare against the new default rather than the old one. An unstyled middle or right button, still holding the old default, no longer matches. It is then treated as if set from XML and keeps the stale colour. The comment above the branches even describes this order-dependent behaviour.

I capture the old default in a local before the first branch and compare all three colours against that. I keep the field refresh inside each branch, so the field still ends up holding the new default whenever any button updates. A colour set from XML still differs from the old default and is left as is. A test should cover a skin switch where all three buttons are unstyled and check that each one gets the new colour. It should also cover a mixed case, with the left button styled from XML and the other two unstyled. I also need to fix the comment so it matches the new behaviour.